JsonGetRequest.execute leaks resources. The HTTPS connection is never disconnected. The reader stays open if reading the body throws. On a non-OK response the error stream is left open. Repeated requests can exhaust sockets or connections, so these should always be released whatever the outcome.

Right now `execute` opens an `HttpsURLConnection` as a local inside the try block and never calls `disconnect` on it. On the success path it reads the body line by line and then closes the reader and the input. If `readLine` throws partway through, that close never runs, and control jumps to the catch, which only reports `onError`. On the non-OK branch nothing touches the error stream, so that stream stays open too.

I'll declare `connection` as a nullable var before the try so a finally block can call `connection?.disconnect()` on every path, including when `openConnection` itself throws. The read loop gets its own try/finally that closes the reader. In the bad-response branch I'll close `errorStream` safely, since it may be null. `input.close()` still only runs after a successful read. That is probably fine because closing the reader closes the wrapped stream. A test should check that disconnect happens on success, on a bad response code, and when an exception is thrown.